When a player asks the local proxy for a closed byte range such as "bytes=1000-1999", the proxy treats the end as exclusive and does not stop reading at it. The response headers announce one byte too few. The body loop keeps going until the remote reader or the cache returns -1, so it sends more than the requested range. A range that ends at byte 0 is taken to mean "to the end". Closed ranges should return exactly the bytes from start through end inclusive, as HTTP defines them, whether they come from the cache or from the remote.

Right now CacheTransportor documents its range as [mStart, mEnd) and uses mEnd in two ways. getResponseHeadersFromFileCache computes the end as mEnd when mEnd > 0 and otherwise as contentLength. That makes a request ending at byte 0 look open-ended, and a closed range comes out one byte short compared with the HTTP meaning. The body loop never looks at mEnd. It asks for buffer.length bytes each time and stops only on -1, so a closed range goes on through the cache or the remote past its last byte. With HTTP semantics mEnd is the last byte included, and I take -1 to mean that no end was given.

I'm making mEnd inclusive throughout. In the header path, end becomes mEnd + 1 when mEnd >= 0 and contentLength otherwise. The existing bounds check against contentLength then works on an exclusive end. In the loop, each pass reads at most min(buffer.length, mEnd + 1 - position) bytes and passes that same count to both mFileCache.read and mRemoteReader.read. When the count reaches zero or less, the transfer has finished on the range boundary, so I set mTransportBodySuccess and break. I clamp the read rather than trimming after it. That way the cache write-back on a miss stores only the bytes it was asked for, at the same position, and no extra remote bytes are fetched. A single-byte range such as 0-0 now works.

I still need to check how whatever parses the Range header fills in mEnd. It should be -1 for "bytes=a-" and the literal last byte otherwise. I also need to check whether any callers still assume the old exclusive or <= 0 convention. A test should request "bytes=1000-1999" and expect exactly 1000 bytes and the Content-Range "bytes 1000-1999/total". It should also check that an open-ended tail still reaches the end of the file.